The app now talks to charge controllers as well as the existing controllers. Their real-time readings and controller data have no backing store when the app starts. Any screen or Bluetooth handler that looks up charge-controller state by device key finds nothing to read or write into. Charge-controller data needs to be ready at startup, the same way the existing controller data already is.

In the application's startup path, the code creates empty HashMaps and hands them to the singleton monitors. MapRealTimeDataMonitor gets a map of real-time data, and ControllerDataMonitor gets a HashMap<String, ControllerData>. After that it registers the Bluetooth state receiver and the device observer. The charge-controller models probably follow the same singleton-with-setMap pattern: MapChargeRealTimeDataMonitor keyed to ChargeRealTimeDataMonitor, and ChargeControllerDataMonitor keyed to ChargeControllerData. If nobody calls setMap on them, their maps are probably null, and the first put or get from a charge device would fail.

I'll mirror the existing pattern rather than creating maps lazily inside the singletons, so all per-device stores get initialized in one place. I'll do it before registerBluetoothStateReceiver and registerObserver, so no Bluetooth callback can reach the maps before they exist. The String keys are presumably device identifiers, like the existing maps, and that key convention still needs checking against whatever code populates them. The HashMaps aren't synchronized, and the existing ones share that property; I'm not changing it here. A test should pin down that after Application onCreate, both charge monitors return non-null, empty maps that accept entries.